The products jobs tests have gaps and leftovers. Nothing checks the fixed-deposit calculator: the FD-versus-savings card on the vendor page, the deposit amount limits, picking the rate slab by amount and tenure, or refusing to invest when no slab fits. Nothing checks that a PMS folio the server rejects shows the server's message, or that a capital-gains report that failed shows its error panel and retry. Temporary debug prints are still in the Growpital and referral tests, and the Growpital UPI check inspects a request instead of what the person sees.

The test class jumps from the P3 "others" tests to the P4–P5 commercial real estate block with only a section comment between them. The same holds after the P9 PMS tests and around P13 capital gains. Some behaviour in those areas has no test: the FD calculator card and sheet, a folio add that the server refuses, and the failed state of the capital-gains review. There are also two leftover debug prints marked as temporary, one labelled DBG15 in the Growpital schedule test and one labelled DBG21 in the referral test. They add noise to every run and should go.

For the FD card I open the calculator payload with asset_id=7 and check both figures for ₹10,000 over three years: the FD at 7.75% compounded monthly against savings at 4.5% using the FD's compounding. Then I switch to "1 Year". The point there is that the card should use the last slab covering twelve months, which is 7.25% yearly. Those fixture rates come from the stub data, so I take the expected strings straight from it, ₹12,609 and ₹11,443, then ₹10,725 and ₹10,450. If the card used the first matching slab instead of the last, or left savings on its own compounding, these values would differ.

The calculator sheet needs its edge cases pinned. An amount of 4000 is under the ₹5000 minimum, and 15000000 is over 1 Cr. Each should show its error and keep btn_continue disabled. I assert the low-amount message exactly as the app words it, and for the high amount I only check that it starts with "For more than 1Cr", so the test does not tie itself to the rest of that text. With 1500000 and a one-year tenure, the ₹10 lakh to ₹1 Cr slab gives 7.5% and a maturity of ₹1,612,500. The slab is chosen when the rates load, so the order of typing and tapping matters. The harder case is an amount that no slab holds. With 25000000 and three years no rate can be chosen. If the amount then drops back to 50000 and the person continues, the app should say "Please select a valid rate" and must not POST to api/asset/investment. I check that the POST never happened rather than only that the message appears, because a stale rate left behind would still let the request through.

For PMS I make the stub answer the folio POST with a 422 and a message, fill the add-folio form, and tap "Add PMS". The server's own message must show, and the list must not be fetched again. There should still be exactly one GET of api/alt_portfolios, the first load, since nothing changed.

For capital gains I stub the review to return failed_state_data with a title, subtitle and a "Try again" button routed to cgr_generation_feedback. Both texts should show, and tapping the button should call the MF Central feedback endpoint exactly once.

The Growpital UPI check currently reads the pa and am query parameters from the last api/qr-generator request. That ties the test to how the QR is produced rather than to what the person sees. The step should instead show a "Scan to pay" screen with the wallet VPA, so I assert on that. The StubBackend.Request local then goes away. Other job test classes are getting similar tidying to count only a test's own requests, but this file's helpers seem fine as they are.